In the language selection screen, choosing a language with no configured package, or whose package is not installed, shows a toast, but then the user is stuck with no way to choose again. The selection dialog should reappear, reset to the first option, so they can pick another language.

Right now, in LanguageSelectActivity, when the chosen packName is an empty string, the code shows a toast saying the system has no matching version. When MyApp.getInstance().checkPackInfo(packName) fails, it shows a toast saying the package is not installed. Then it does nothing more. The dialog was presumably dismissed when the user picked an item, since this activity handles DialogInterface callbacks. So the activity stays up with nothing on screen to act on. The success branch moves on to a wait dialog and DefinitionAdv.setCurrentGuideControl, and the branch before these ends with finish().

I want the failure branches to reopen the dialog. In both, I call languageSelectDialog.setSelectPosition(0) and then show() right after the toast. Resetting to position 0 keeps the failed choice from staying highlighted. I still need to check that setSelectPosition exists on the dialog class and that showing it again after a dismiss works cleanly. A test should cover both failure paths: each shows its toast, and each brings the dialog back with the first item selected.